On the service publishing screen, the image grid spacing looks wrong: the spacing decoration is configured for a different column count than the three-column grid. Also, when submitting with no network, the toast appears but the progress indicator stays up and the upload state lingers, so retrying misbehaves.

The image picker grid uses a FullyGridLayoutManager with 3 columns, but GridSpacingItemDecoration is built with spanCount 10. The decoration probably works out each item's column and offsets from that span count, so a mismatch with the real layout gives uneven gaps. The fix is to make the decoration's span count 3 to match the manager. I'd rather not rework how the decoration gets its span. The same mismatch exists in HuoDongfabuActivity and HunJiafabuActivity, which pass 10 inline, so I'll set those to 3 as well.

In the submit path, when NetUtils.iConnected reports no connection, the code shows the network-failure toast and returns early. It leaves the progress shown, and leaves the num counter and mImg string from any partial image upload. Before returning I'll call hideProgress, reset num to 0 and clear mImg to an empty string, so the next attempt starts clean. What num and mImg track elsewhere still needs a look. A test should check the three-column spacing and that an offline submit leaves no spinner and no leftover image state.